The comment above the arm setup in ModelBodyDorwinionElite claims the left and right arms "differ only in box origin." That overstates what is known and could mislead someone editing the arm geometry. The comment should state only the shared pivot and the box starting x values.

The code gives LeftArm a pivot of (-1, -2, -2) via func_78793_a and adds it under field_78113_g. Its box starts at x 0, uses texture offset 25, 35, has size 4 by 12 by 4, and is inflated by 0.5. The comment says the right arm shares that pivot with its box at x -2, then concludes the two differ only in box origin. That conclusion would also require the texture offsets, sizes, inflation and parent part to match. I have not confirmed any of those from the left arm alone, and they could well differ, for example in the texture offset. A reader trusting the comment might copy one arm's values onto the other.

I will keep the facts about the pivot and the two box x starts and drop the "only differ" claim rather than list every field that matches or differs. Listing them would go stale whenever the geometry changes. This is a comment-only edit, so model behaviour does not change and no test applies.